The wallet card is recognised by comparing its card number against the literal "*NOCARD*". That string is repeated across several screens and the add-receive view model, so one typo or a future change to the marker would quietly break wallet handling in some places but not others. The marker should be referenced from one shared place. The add-receive code also has a few confusing local names that make it harder to read.

In the add-receive screen the description text for each receive hides the card number in two cases: when there is no card, or when the trimmed card number equals "*NOCARD*". The same raw literal appears in the card list item, the order-cards dialog, the cards screen (the first-charge dialog lookup, the edit button and the delete visibility), and in AddReceivePageVM, which looks up the wallet card to use when a receive has no card. Since the wallet is identified only by that string, it belongs in one named place. CardRepository already handles cards, so a WALLET_NUMBER constant on it is the obvious home. Every comparison should refer to that constant rather than repeat the text, and each file needs an import. The behaviour stays the same: the trim in this screen stays, and the equality checks elsewhere stay exact.

While I'm in this file I'm also tidying up. The throwaway `n` for the "no option" radio goes away, and the condition goes straight into `selected`. The lambda parameter `it1` becomes `changed`. In the view model, `customerId` (which actually holds a customer) and `neww` (which holds digits) get clearer names. The order dialog's magic haptic value 27 becomes the named compat constant. A test should check that a card whose number is the wallet constant still gets a blank number line, has no delete button, and is picked as the fallback card when saving receives.